When the attachment screen saves a change and the notification list has entries, it reschedules alarms through the settings object. That mixes notification scheduling into settings. Rescheduling should go through the shared notification helper instead, without changing when it is triggered.

In NewAttachmentActivity, after processing notifications, the code calls AppSettings.rescheduleNotifications(this) whenever the notifications list is non-empty. The comment notes that this includes entries only marked deleted. Afterwards AppUtils.markDirty(item) flags the item. The problem is where the call goes: rescheduling notifications is not a settings concern. A top-level rescheduleNotifications in app.util is probably the intended shared entry point, so this activity should import it and call it directly with the same context.

I keep the isNotEmpty guard and the call's position exactly as they are, so deleted-only entries still cause a reschedule and markDirty still runs afterwards. I should check that the app.util function takes a Context and does what the AppSettings version does, and whether other callers of AppSettings.rescheduleNotifications remain. A test should confirm that saving with a non-empty list, including a deleted-only one, triggers rescheduling, and that an empty list does not.